HiltGalleryBaseFragment does not behave like a normal Hilt fragment. Its onAttach(Activity) marks the super call as done without ever calling it. Its layout inflater is built by asking the fragment for its own inflater from inside the method that produces it. The checks, the context-readiness flag and the view-model factory wrapping go through a general coroutine helper class instead of Hilt's own support code. This makes attach, inflation and view-model lookup fragile and hard to trust. The fragment should attach, inject, inflate and supply Hilt view models the standard way. The sibling Hilt base fragments need the same treatment.

Right now onAttach(Activity) sets calledSuper = true by hand and never calls super.onAttach(activity). Whatever the framework and BaseFragment do in that callback is skipped, and the flag is simply forced to satisfy the framework's did-you-call-super check. After that it runs CoroutineUtils.checkState to reject a second attach to a different activity. ensureContextWrapper constructs ViewComponentManager.FragmentContextWrapper directly and takes contextWrapperReady from CoroutineUtils.isContextReady. Two of the sibling fragments use isRobolectric for the same flag, so what this flag really means is unclear. onGetLayoutInflater calls this.getLayoutInflater(), which probably re-enters the inflater-creation path when no inflater is cached yet. getDefaultViewModelProviderFactory relies on CoroutineUtils.wrapViewModelFactory.

I want every one of these to go through Hilt directly. onAttach calls super.onAttach(activity) and keeps the same-activity check, now using Preconditions.checkState with the message unchanged. The wrapper comes from FragmentComponentManager.createContextWrapper, not from the constructor. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which states its real meaning. The inflater starts from super.onGetLayoutInflater(savedInstanceState), which cannot recurse, and is then wrapped. The factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the helper class and only fix onAttach and the inflater. But the helpers are thin copies of Hilt behaviour under misleading names, so dropping them removes one indirection that can drift out of sync.

Calling super in the Activity overload needs care. It sets the framework's called flag properly, and any BaseFragment override of it now runs too. I should check that BaseFragment does nothing there that conflicts with injection order. The wrapper is still built only once, so a re-attach to the same activity reuses it, and a different activity still fails the check. HiltPhotoVideoBaseFragment, PreviewHiltFragment and SettingHiltFragment carry the same helpers and need the same edits. Any other Hilt base fragments probably do as well. After that I should check whether the CoroutineUtils helpers (both the app.support.helpers and the common.support copies) still have callers.

A test should attach a subclass and confirm injection happens without a SuperNotCalledException. It should inflate a view through the fragment's inflater and confirm that the view's context resolves to the fragment's activity. Re-attaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" message. A Hilt view model should be obtainable through the default factory. It is also worth checking what getContext returns once the fragment is detached, with the get-context fix both enabled and disabled.